On the shopping order screen, a failed freight request leaves the user stuck. The submit button keeps saying freight is still loading, and the only way out is to leave the page. A failed address request leaves the order list without its address row, so the user cannot choose an address. The user should be told when freight fails and be able to retry by tapping submit again. The address row should appear even when address loading fails. A null order message should also be handled cleanly.

Right now the submit click listener checks `freight` and, if it is false, shows "正在加载运费信息..." and returns. The freight callback sets `freight` only when `result.success` is true. Both `onError` and an unsuccessful result just fall through, so `freight` stays false for good. Every submit tap then claims freight is loading, and nothing ever triggers a new request. I'll track the failure in a separate `freightFailed` boolean. Reusing `freight` can't tell "still in flight" from "gave up". Both failure branches set the flag and show a toast telling the user to tap submit to retry. In the submit guard, if the flag is set, I clear it and call `loadFreight()` again, then still show the loading toast and return. Clearing the flag before re-requesting stops rapid taps from firing several requests while one is pending.

The address loader's `onError` currently only prints the stack trace. The adapter never gets its type-0 header row, so there is nowhere to pick an address. On error I'll insert an `OrderModel` with type 0 and a null address at position 0, then notify the adapter. Whether the adapter renders a null address as an empty "select address" state still needs a look.

While building the message JSON, `message` can come back as real null, not only the string "null". I'll make that branch treat null as empty too. Tests should cover three things: a freight error followed by a submit tap leads to exactly one new request; an address error still shows the header row; and a null message serializes as an empty string.